The factory's switch cases don't compile or link cleanly against the current dependencies. They import the old support-library Fragment and FragmentActivity classes. They reference a gRPC tracer-factory class whose name contains a dollar sign, and they import Optional from an unusual `j$.util` package. Several cases also reach into providers by casting them to InstanceFactory and reading the stored instance directly, so they break if the binding is ever supplied some other way. The factory should build against androidx and java.util. It should also get every dependency through the normal Provider contract, with the same objects passed to the same constructors.

Today the factory dispatches on a case number. In cases 0, 1, 3 and 5 one provider is read by casting it to InstanceFactory and pulling out its `instance` field: screenHostProvider in case 0, fragmentHostProvider in cases 1 and 5, and fragmentHostAccountComponentAttrsProvider in case 3. The comment in case 0 says screenHostProvider "must be an InstanceFactory here". That assumption holds only for the wiring this was written against. It also makes the factory depend on InstanceFactory's field layout instead of the Provider interface. The imports point at `android.support.v4.app` and `j$.util.Optional`, and the project appears to have moved to androidx and java.util. The tracer factory is imported as `ManagedChannelImpl$1ChannelCallTracerFactory`, and the related factories I'm updating reference it as `ManagedChannelImpl1ChannelCallTracerFactory` instead.

The fix is to call `get()` on each of those providers. For an InstanceFactory, get() returns the same stored instance, so behaviour shouldn't change where the assumption held. Where it didn't hold, we now get a real value instead of a ClassCastException. I could keep the casts and guard them with instanceof checks, but that just keeps the coupling and adds branches. Going through get() is what the other typed casts in these cases already do, for example `screenHostProvider.get()` in case 1. The stale comment in case 0 saying the instance is "read directly rather than through get()" should be removed or reworded, since it will no longer be true. Case 5's comment, that fragmentHostAccountComponentAttrsProvider is passed unresolved to TraceCreation, stays accurate. The import swaps are mechanical: Fragment and FragmentActivity come from `androidx.fragment.app`, Optional comes from `java.util`, and the tracer factory uses the dollar-free name.

One edge case is ordering. In case 1 the provider call now happens before the MainProcess_Factory get(), as the instance read did before. In case 3 it happens before the MediaModule_GlideTracing_Factory get(), also as before. So the evaluation order is kept, though get() may now run logic that the field read skipped. A second is the switch to java.util.Optional in case 1. Any code that passes in a Guava or `j$` Optional would fail the cast. The config provider's binding type probably needs a look so it matches. The sibling factories in this component, such as HybridChannelProvider_Factory and AccountDataStoreExecutorModule's factory, get the same treatment. The `dagger.internal.InstanceFactory` import here may become unused once these casts go, and I should check that.

A test should wire each case with a plain Provider that is not an InstanceFactory. It should assert that the resulting ScreenAccountComponentManagers, ImageManager-related object and TraceCreation receive exactly the provided values. It should also check that wiring with InstanceFactory.create still yields the same objects as before.